The rate-app dialog fragment does not line up with the code around it. It reads the open condition from a navigation argument field that the generated args class does not have (that class carries `rateAppOpenCode`). The rating-bar listener, written in Java, cannot reach the fragment's vibrator, vibration effect or analytics handler. When a low rating opens a support mail and no mail app takes it, the user should get a short message saying so. Nothing should happen silently.

Right now `onCreateDialog` sends "UiRatingAppScreenShown" with `args.condition.code`. The args class only exposes `rateAppOpenCode`, so I'll read the code from there and keep the `toAnalyticsValue()` conversion. The Java `RatingBarListener` holds the fragment and calls `getVibrator()`, `getVibrationEffect()`, `getEventsHandler()` and `dismiss()`. Kotlin generates no public getters for private vals, so `vibrator`, `vibrationEffect` and `eventsHandler` have to become public. I could hand these into the listener through its constructor instead, but the listener already works by reaching into the fragment, and exposing the properties is the smaller step. `analytics` and `args` stay private. `vibrator` stays lazy because `requireContext()` throws before the fragment is attached. The listener already treats a null vibrator as "no haptics".

For the mail case I'll add a public method on the fragment. It shows an `AlertDialog` with `R.string.email_no_account_text` and an OK button that does nothing more. It uses `requireActivity()`, so callers must call it only while the fragment is attached. I'll also add a companion constant `DEFAULT_INDEX = 0`, which other code probably needs; I still need to check where it is used. Tests should pin down three things. The screen-shown event carries the value of `rateAppOpenCode.code`. A null vibrator still lets the rating dismiss the dialog and run the rest. The no-mail path shows the message.